The listing screen now shows the listing's reviews and prices in the user's currency, but the data layer cannot supply either. There is no way to fetch a listing's reviews through the data manager. Nothing fills in the session's base currency and currency when they are unset, and nothing loads the exchange rates that price conversion needs. The data manager should fetch reviews and load these currency settings, so that reviews appear and prices convert correctly.

AppDataManager forwards each API call to apiHelper, and getLanguages is currently the last one. ApiService and AppApiHelper are gaining a reviews query, so I need a matching doGetReviewsListApiCall that just delegates like the others. The new ListingViewModel uses CurrencyConverter and CurrencyUtil.currencySymbol, and these rely on rates and a currency code being present. DataManager now declares loadSettings for this purpose, so AppDataManager has to implement it.

I'm reusing the existing doGetDefaultSettingsApiCall and doGetCurrenciesApiCall rather than adding new endpoints. The default-settings call only runs when getBaseCurrency() or getCurrencyCode() is null. It always sets the base currency from the result, but it sets the currency only if the user hasn't chosen one, so a choice already made isn't overwritten. The rates are fetched every time. Any entry with a null symbol or rate is dropped before the results are handed to CurrencyConverter.setRates, and a null response becomes an empty map. Both calls subscribe on Schedulers.io() and log errors through Timber. I'm not using the injected scheduler here because this is fire-and-forget work with no UI to update.

The subscriptions aren't disposed, which is probably acceptable for one-shot calls. I still need to check where loadSettings gets called, probably at app start. Tests should cover these cases: an existing currency code is kept, the base currency is filled in when missing, null rates or symbols are filtered out, and an error doesn't crash.